The connectivity handling in the base activity registers for network changes using a hard-coded action string. Other places in the app also pass raw literals where the Android framework defines named values. Readers have to recognise what those literals mean, and a typo would fail silently. The same broadcast should be subscribed to, with the framework's named value used in place of the literal.

BaseActivity builds an IntentFilter for connectivity changes in two places: once during setup, right before the comment about the sticky broadcast, and again in the connectivity check guarded by connectivityCheckPending. Both pass the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that exact action, so I switch both filters to it and import ConnectivityManager. Nothing about what the receiver gets changes. The sticky-broadcast behaviour and the pending-flag logic stay as they are.

I could pull the filter into a shared field or helper, since it is built twice. That would change structure, though, and this is only a readability pass. So I keep it to swapping the value. The same cleanup belongs in the related classes. ConnectivityReceiver's getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. In NavDrawerBaseActivity, the SharedPreferences mode 0, the request method 1 and the "activity" service name become their named equivalents. A test only needs to confirm that a connectivity change still reaches connectivityReceiver.